The Door block's constructor clutters its property copying with explicit casts on null arguments when it reads hardness and resistance from the wrapped block. The same pattern is being tidied in SignBlock and other blocks. The copied values and the behaviour must stay exactly as they are.

Today the constructor copies light, hardness, resistance, harvest level and slipperiness from the source block. It calls func_149712_f with (World)null and coordinates 0,0,0, and func_149638_a with (Entity)null. The resistance is then scaled by 5/3, as the existing comment explains. Those casts only matter if the methods are overloaded with another reference type at the same position. Otherwise a bare null binds to the single candidate and the casts are noise. I drop them here the same way as in SignBlock, so the blocks read alike. Keeping the casts as documentation would clash with that.

Before I rely on bare null, I need to check that neither method has a same-arity overload that would make the call ambiguous. Removing the Entity cast leaves the Entity import unused, so that import goes. World is probably still used elsewhere in the class and stays, though I'll check. The check that matters is that the file still compiles and that a Door reports the same hardness and resistance as before for its source block.